When saving the name-registration success image to the gallery, a failed or partial write still gets published: the pending flag is cleared regardless. The result is broken or empty images in users' galleries. Only a complete write should become visible; a failed save should leave nothing behind.

Right now the save routine opens an output stream on the MediaStore uri and calls bmp.compress into it. Any exception is printed and swallowed, and a failing os.close() is also only printed. Then, on Q and up, it clears IS_PENDING unconditionally. The existing comment even admits this runs when the write failed. So a half-written or empty entry becomes visible. compress already returns a boolean telling whether it succeeded, and we ignore it.

I'll keep a written flag set from compress's return value. I'll reset it to false if close throws, because a failed close can mean the data never got flushed. If it isn't written, I'll delete the uri through the content resolver, wrapped in a try since that can throw too, and return before touching IS_PENDING. I'm deleting rather than just leaving the row pending so no orphan entry lingers. The delete also covers the path where openOutputStream itself throws. Tests should cover compress returning false, close throwing, and the stream failing to open: each should leave no row and no visible image. A successful save should still clear the pending flag.